The audio player screen calls its shared helpers and several support-library APIs by names that don't match what those classes actually provide. Theme tinting, ad loading, app-name lookup for share text, the track-info and confirm dialogs, and the refresh spinner's expand and collapse all use wrong or meaningless method names, so the screen doesn't build and is hard to read. The calls should use the real, descriptive method names, matching the sibling audio screens. Runtime behaviour should stay exactly as it is now.

This activity calls helpers whose names don't line up with the current shared classes. applyTheme resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeId. When the id is non-zero, it reads a colour with resolveThemeColor and runs it through contrast for primaryIconColor, or through blend for secondaryIconColor. Ads load through AdLoader.loadInto. The app name for the fallback "listening to" share text comes from AppInfo.getNameId and AppInfo.getName. The AlertDialog.Builder calls are single letters (a, b), and so are the MenuItemCompat calls. The sibling activities are moving to one vocabulary for the same operations, and this file has to follow.

For theming I'm keeping the structure of applyTheme and changing only the calls. The toolbar theme is resolved with ThemeUtils.resolveResourceId. The style comes from getThemeStyle. The primary colour comes from getForegroundColor, and the secondary from getSecondaryColor, which takes the style and primaryIconColor. The other audio activities use this same chain, so I'm matching it instead of keeping a separate colour-then-contrast helper pair here. The edge cases stay the same. When primaryColor is -1 and the attribute resolves to zero, primaryIconColor keeps its previous value. secondaryIconColor starts equal to primaryIconColor and changes only when the second lookup returns a non-zero id. The attribute is still resolved twice. That's redundant but harmless, and I'm not changing it here.

AdLoader.loadAd replaces loadInto in both onDelayedAdLoad and onCreate. It's still passed the contentAdLayout LinearLayout. AppInfo.getAppNameId replaces getNameId where onCreate fills in themeColor when it is still -1. AppInfo.getAppName replaces getName in both share paths, and it's still reached only when the built subject or message is empty. The field's Javadoc names the lookup method, so I'm updating it too, or it will point at a method that no longer exists. The field name themeColor is misleading, since it holds a name id rather than a colour, but renaming it is a separate job.

For the dialogs, I'm mapping each builder call to the name its arguments imply. The call with the message string becomes setMessage. The calls with the OK and cancel string ids become setPositiveButton and setNegativeButton. The call with the cancel listener becomes setOnCancelListener. The one with the inflated trackInfoView becomes setView, and the final b() becomes create(). The track-info builder also has a no-argument a() call with no clear named counterpart. Whatever takes its place has to still compile, and I need to look at that line again before I'm done. The refresh item's b and a become expandActionView and collapseActionView. I'm fully qualifying them as android.support.v4.view.MenuItemCompat, as another audio activity does, so the call doesn't depend on what the file's import resolves to. Both are still guarded by the null check on refreshItem.

The other audio activities need the same treatment, and some of them are being updated alongside this one. The remaining ones still need a look. The ThemeUtils, AppInfo and AdLoader method names I'm switching to have to exist with these signatures, and I still need to confirm that against those classes.

Testing is mostly about the build. After that, I'd pin down behaviour. With -1 and a toolbar_theme present, the play icon gets the foreground colour of the theme style. With an explicit colour, that colour is used as-is. The confirm dialog shows OK and Cancel, both wired to the same listener, plus the cancel listener. Dismissing the track-info dialog resets showingTrackInfo. Sharing with no track metadata produces the "listening to" text with the app name. The refresh item expands and collapses, and refreshAnimating is true only when the item is null.